Scanning for DFS200 testers should produce a properly typed scan result carrying RSSI, address, name and connectability. Right now the per-result handler returns an unclearly named, generically typed object. A scan flow needs to consume it cleanly, and callers need a readable result type.

Today the static helper access$processScanResult in BleScanCallback drops unnamed results and names that fail the DFS200 check, returning null for those. On a match it logs the found device, calls lb.k_2.d(address) and returns a RuntimeContract built from rssi, address, name and connectable. The type name says nothing about a scan hit, and the accessor-style method name is awkward for other classes to call. BleScanner is gaining a startScan flow that sends results through this callback. So I am renaming the method to processScanResult and making it return a dedicated BleScanResult with the same four fields in the same order.

The null paths and the log lines stay as they are. Every caller of the old name and every consumer that expected a RuntimeContract probably needs updating, likely including ScanCallback2 or the channel code, and I still need to check that. A test should pin down three things: null for a result with no name, null for a name that fails the DFS200 check, and a BleScanResult carrying the exact rssi, address, name and connectable values for a match.